The feedback screen still sends its request through an older HTTP helper, while the newer screens, such as the send-by-email screen, go through the shared express API class. The helper that handles the feedback screen's messages and clicks lives outside the activity, so it cannot reach the fields it needs. The feedback layout also uses different button ids now. I want the feedback screen to use the same request path as the rest of the app, to find its submit and back buttons under the current ids, and to let its external handler and listener work.

Right now `FeedbackActivity` builds a parameter map with the feedback text, contact, corp code and waybill. It calls `HttpUtil.httpGet` on the feedback URL, which has no trailing question mark. `SendActivity` already calls `ExpressApi.httpGet` with a URL that ends in `?`, so that helper probably appends the encoded parameters straight after the string it is given. I want one request path for the app, so feedback should switch to `ExpressApi.httpGet` and its URL should end in `?` the same way. If I switch the call but leave the URL alone, the first parameter would run into `ckd.php` and the server would get a broken query. I should still check how `ExpressApi` joins the URL and parameters to confirm this.

The `FeedbackHandler` and `FeedbackClickListener` classes are imported from outside the activity. They need the progress dialog, the handler, the two `EditText` inputs, and the detail and contact strings. Those are private instance fields. I'll follow the convention used in `SendActivity` and `HistoryActivity` and give each class static accessors that take the activity as an argument. Making the fields public would be the other option, but it breaks from that convention. I'm only adding the accessors the collaborators actually use. Contact needs a setter only, and the inputs need getters only.

In `initViews` the button lookups have to use `R.id.submit` and `R.id.go_back`. `SendActivity` already uses `R.id.submit`, and the feedback layout has to define both ids. If it doesn't, `findViewById` returns null and wiring the click listener will crash. Whether `HttpUtil` still has other callers needs a look before anyone removes it.

A test should check that a feedback submission hits the feedback endpoint with the parameters correctly attached after the `?`, with no doubled or missing separator. It should also check that the screen opens and both buttons respond.